The mod ID "arrowcrates" is written out as a string literal in every registry, in the logger and in the JEI recipe type. If the ID ever changes, or one copy is mistyped, entries end up under different namespaces. We want one authoritative mod ID used everywhere.

Right now ArrowCrateTabRegistry builds its creative-tab DeferredRegister with the literal "arrowcrates". The block, item and block-entity registries do the same, as do the result-type Registrar from RegistrarManager.get, the LoggerFactory name in ArrowCrateRegistry, and RecipeType.create for the JEI crate loot type. Nothing forces these copies to agree. ACConstants already exists and is imported for PATHS, so it is the natural place for a MODID constant. I'd rather put it there than add a separate holder class or keep literals and rely on review to catch drift.

The tab file needs the ACConstants import and the constant in place of the literal. The registry key stays the same. The value has to remain exactly "arrowcrates" so existing saves, resource lookups and the JEI category keep resolving. A test should pin that MODID equals "arrowcrates" and that a registered tab's ID uses that namespace. I should also search the project for any remaining literal, such as in the platform entrypoints or resource paths.